The SV-4 system function dictionary shows a function's applications only partially, not for every participant it has. For "Read GPS", a reader should see a count of two and both the GPS reader and the Position logger roles. A regression test should lock this in.

This test class already checks dictionary chapters by rendering them through Dodaf2Repository.text on Dodaf2Repository.chapter, for example the chapter that lists the channels of the given resources. There is no such check yet for the SV4SystemFunctionDictionary chapter. The concern is how a system function's applications are collected: through each of its participants. If only one participant is visited, the count and the list fall short. Since no other code file changes with this test, I add an assertion that pins the behaviour rather than touching the dictionary code itself.

The test pulls the "Dictionaries" chapter and requires three fragments. " Read GPS (2) " shows that the count adds up the applications of both participants. " Tracker As in (GPS reader) " and " Archive As in (Position logger) " show that each participant's application is listed with its role. This probably relies on the sample repository having Read GPS played by Tracker and Archive. I pass the full text as the failure message so a mismatch is easy to read.